The chat room screen's binding class gives no typed access to several views that the chat room layout already declares. These are the empty-state container and its message text, the send area and its progress indicator, the emoticon panel, the root layout, and a progress bar. Code that needs to show or hide these views falls back to manual lookups or cannot reach them at all. The binding should expose each of these views directly, so screen logic can drive the empty state, sending progress and panel visibility in a consistent way.

Right now ChatRoomBinding maps 50 slots (0 through 49) through sViewsWithIds and passes a count of 50 to androidx.databinding.n_2.h. The private constructor then casts entries of the bindings array into the public fields declared on MainScreenBinding. Fields like list, txtStickerEmpty and layoutSelectedEmoticon are wired this way. The views I need are not assigned in the constructor today. Six of them sit at slots that probably already appear in the id map: llEmpty at 13, tvEmptyMsg at 16, layoutEmoticonPanel at 18, rlChatSend at 31, progressChatSend at 33, and layoutRoot at 0. For those, the job is to declare the fields on MainScreenBinding and cast them in the constructor. The progress bar, layoutProgress, has no slot, so I register R.id.layoutProgress at 50. That means the count passed to h has to rise to 51, as the constructor's comment warns. If I left it at 50, index 50 would be out of range.

I add the views as plain fields in the same pattern, not as lookups at the call sites. That keeps them consistent with the rest of the binding. The casts must match the real widget types in the layout. Oddly, progressChatSend is a RelativeLayout and layoutProgress is a ProgressBar, so I still need to check this against the XML. The binding is stored under the keyed tag, so the root setTag(null) call stays as it is. A test should inflate the chat room layout, build the binding, and check that each new field is non-null and has the expected type, especially index 50 and the reused slot 0.